In the picture viewer fragment, the field holding the position of the first image to show is called `type`. That name suggests a category or mode, not a page index, so readers misread how the viewer opens and how the "n/total" counter is computed. Please rename it internally so its meaning is obvious. Callers must keep passing the same "type" argument key, and behaviour must not change.

Today `initParams` reads the "type" integer from the arguments, defaulting to 1, into a field also named `type`. Later, after the pager adapter is set, `viewPager.setCurrentItem(type)` jumps to that page. The counter text is then set to `(type + 1)` over `datalist.size()`. The value is a zero-based start position, and the comment already has to explain that because the name does not. I'll rename the field to `startIndex` and update its three uses in the same file: the assignment, the `setCurrentItem` call and the counter text. I'll also fix the comments so they say that the "type" argument is the index and use `startIndex` in the "3/5" example.

I'm leaving the bundle key "type" unchanged. Renaming it would require every caller that builds the arguments to change too, and nothing else in the project is being edited. The default of 1 stays as well. It is odd for a zero-based index, but changing it would change behaviour. If someone wants to look at it later, the fragment's callers probably need checking first. Since the field is private, nothing outside this class should break. A test should confirm that opening with "type" 2 and five images lands on page 2 and shows "3/5", and that leaving the argument out still starts at page 1.